The view models call several differently named request helpers from the stock extension package, and each takes its own callback names. FundAccountVM still calls the old `requestVmDefaults` with an `onSuccess` callback. The tab counts and the dividends notice should load through the shared `request` helper and its standard callback names, so every view model issues network calls the same way and the old helpers can go away.

Right now FundAccountVM imports `requestVmDefaults` from `com.draledor.stock.ext`. Both `loadTabCounts` and `loadDividendsNotice` pass the API observable, an `onStart` that registers the disposable, and an `onSuccess` that publishes the result. `loadTabCounts` does this through `addSingleDisposable` keyed "queryFundCountTradeRelated" and fills `tabCount`. `loadDividendsNotice` uses `addToComposite` and sets `fundDividendsNotice`. The same move is under way in the other view models: `requestVmDefaults` and `requestDefaults`, with their `onSuccess`, `onNext`, `onVmStart` and `onPreprocessResult` variants, are giving way to one `request(api, onStart, onResultCallback, onFailed)`. This file has to follow, or it stops compiling once the old helpers are removed.

The change itself is mechanical. I swap the import for `request` and rename `onSuccess` to `onResultCallback` in both calls. The first argument is passed by position, so its parameter name doesn't matter. Each call keeps its own disposable handling, so the single-disposable key and the composite registration behave as before. Neither call passes a failure callback now, so they should fall back to whatever default `request` has for failures. That default still needs a look to confirm it matches the old behaviour. A test should check that a successful response still fills `tabCount` in the same pair order and still sets `dividendNoticeList`.